The adapter that lists hosts and cameras uses a misspelled constant for the camera view type. The name is hard to read and hard to search for. Give it a correct, readable name so the code is clearer, with no change in behaviour.

In MyRecyclerLinerAdapter, getItemViewType returns TYPE_HOST for positions below list.size() and the camera type for positions at or past it. onCreateViewHolder inflates item_recycleview for both and builds a ViewHolder for hosts or a CameraHolder for cameras. The camera constant is spelled TYPE_cMAERA. It has a stray lowercase letter and transposed letters, so it sits oddly next to TYPE_HOST. I rename it to TYPE_CAMERA and keep the value 2, so the view-type numbers RecyclerView sees stay exactly the same.

The constant is private static, so every reference is inside this class. That means the declaration, the comparison in onCreateViewHolder and the return in getItemViewType. Nothing outside the class can depend on the old name. This is part of a wider naming cleanup elsewhere in the project, but those renames are separate. No logic changes here. The unreachable return 0 in getItemViewType stays as it is. A test needs little beyond a compile and a check that host and camera rows still bind the right holders.